Opening a search from the main screen (the search bar or an Android search intent) should leave the "search/{query}" route's query argument equal to the typed query. Today it holds an encoded form that readers must decode again, which risks mangled queries.

Today `ScrollController.search` and the search-intent handler build the route with `URLEncoder.encode`. That is form encoding, so a space becomes "+". Navigation probably decodes only percent escapes, so the argument for "night bus" comes back as "night+bus". That is why the test wraps it in `URLDecoder.decode` and why `FilterFlowCoroutine` decodes it again. The second decode probably breaks queries with a literal "+": "c++" becomes "%2B%2B", navigation restores "++", and `URLDecoder` then turns it into spaces. I want to switch both `navigate` calls to `Uri.encode`, which percent-encodes spaces as well, so the argument navigation hands back is the query itself.

`FilterFlowCoroutine` should then take its text through `SearchQueryCoroutine` instead of its own `URLDecoder` call. The javadoc should say "percent-encoded". The test should assert the raw argument equals "night bus", with no decoding, and still check that the history records "night bus". A case with "+" or "%" in the query would pin down the double-decode problem.